The view binding in HorizontalCardProvider casts every findView result to the class it already passes in, such as LinearLayout, CardLayout, CustomCardView and FontTextView. Those casts are redundant noise that linters flag. Please tidy the binding so it reads cleanly without changing behaviour.

In the bind step, each field (rootLayout, productsLayout, cardLayout, dynamicCard, divider, header) is assigned from findView(view, id, SomeClass.class) and then cast to that same class. The class argument suggests findView is generic and returns the requested type, which would make the explicit casts redundant. I still need to check its signature in BaseCardProvider. If it returns Object or View, dropping the casts would not compile for the typed fields.

If it is generic, I remove only the casts and keep the ids, the class arguments and the following null check on header. The lookup and the runtime type are unchanged, so behaviour stays the same. No other file needs to change. A full build that passes, with the card still rendering its header and products, is enough to confirm the change. A dedicated test would only repeat what the compiler already enforces.